On the personal detail screen, if the user picks a birthday, chooses a gender, or opens a text field editor before their profile has finished loading, the app can crash. These edits should be ignored until the profile data is available. The screen must not crash.

The activity keeps the loaded profile in a field, baseuser. It is probably filled asynchronously after the screen is created. The date picker's onDateSet, the gender dialog's onClick, and the field-editing method all assume baseuser is set. The editor method picks a key and hint in a switch and then prefills the editor with the field's current server value. If the user taps quickly, or the load fails, these paths would probably dereference a null baseuser.

The smallest fix is to return early when baseuser is null in each of the three entry points. For the editor, I put the check after the switch picks the key and hint but before anything touches et or reads the current value. Disabling the controls until loading finishes would also work, but it needs lifecycle plumbing that these callbacks don't have. A test should trigger each action with baseuser unset and check that nothing crashes and no update is sent.